The carousel binding class, and the other item bindings alongside it, are written against names that are unclear: a binding-component type `f.l.d_2`, a tag key `f.l.g.a.dataBinding`, and single-letter methods such as `h`, `e`, `j`, `a` and `d`. They do not line up with the standard AndroidX data binding library. These bindings should build and behave as ordinary `androidx.databinding.ViewDataBinding` subclasses, so that library tooling and callers work with them. Layout inflation, root tagging and pending-binding tracking must keep working exactly as they do now.

Today `CarouselBinding` takes an `f.l.d_2` component. It builds its four view slots with `ViewDataBinding.h(...)`, passes them to `PagerBinding` in the order 2, 3, 0, 1, and clears the plain tag on the root ConstraintLayout. It then stores itself on the root with `root.setTag(f.l.g.a.dataBinding, this)` and calls `e()`. That call sets `dirtyFlags` to 0x2 and calls `j()`. `d()` reports whether `dirtyFlags` is nonzero, and `a()` resets it to zero. None of these names match the AndroidX `ViewDataBinding` contract, so the class does not fit the standard library. The class also lacks overrides for `setVariable` and `onFieldChange`, which that contract requires.

I will map each call to its library equivalent. `f.l.d_2` becomes `DataBindingComponent`, `h` becomes `mapBindings`, `e` becomes `invalidateAll` and `j` becomes `requestRebind`. `d` becomes `hasPendingBindings` and `a` becomes `executeBindings`. For the root tag I will use `setRootTag(root)` instead of writing a raw keyed tag. That keeps the key owned by the library, so `DataBindingUtil.getBinding` can find the binding. `executeBindings` is protected in the library, so anything that called `a()` directly probably has to go through `executePendingBindings` instead; that still needs a look. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` will be minimal overrides.

The same rewrite applies to the sibling bindings such as CardImageItem, TitleItem and ImageTextItem2. In `TitleItemBinding` the bare `root` inside the constructor is the View parameter, not the field, and `setRootTag(root)` relies on that. The comment in `invalidateAll` still names `d()` and `a()`, so it needs updating too. A test should inflate each layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, and `DataBindingUtil.getBinding(root)` returns the same instance.